The task-list fragments handle each page that comes back from the server as a list of chat DTOs, while the items are actually task DTOs. The code also casts the list widget's refreshable view to ListView, which is redundant. The page result should be typed as a list of tasks, and both redundant casts should go, so the types match and the code is easier to read and maintain.

In ExecuteTaskFragment the onSuccess callback of a RequestListener<TaskDTO> takes data.getList() and casts it to ArrayList<ChatDto>. It uses the list only for size() and for passing it on. The cast is wrong about the element type and works only because of erasure. It also ties the code to a concrete ArrayList for no reason. I will declare it as List<TaskDTO> and assign data.getList() directly. That probably means getList() is already generic enough to return task items without a cast, and I need to confirm that it compiles. The ChatDto import then becomes unused, so I remove it. The java.util.List import may also need checking.

The ((ListView) lv_execute.getRefreshableView()) cast is redundant because getRefreshableView() apparently already returns the ListView type, so calling setSelection(mIndex) directly is enough. The mIndex behaviour stays as it is: an empty pull page only toasts, and the index grows by COUNT per page. DispatchTaskFragment has the same pattern and gets the same cleanup. Since behaviour does not change, a test only needs to show that pages still load and the selection still jumps to mIndex.